The Tiktok image load listener still casts the result of findViewById to ProgressBar in both its success and failure callbacks. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The spinner should behave exactly as before.

In TiktokImageLoadListener, onResourceReady looks up progressBarTiktok from holder.itemView and hides it. onLoadFailed looks it up the same way and leaves it visible. Both callbacks return false so that Glide handles the target as usual. Each lookup wraps findViewById in an explicit (ProgressBar) cast. Because findViewById is generic, the declared type of the local already fixes the return type, so the cast does nothing beyond triggering a redundant-cast warning. The fix is to drop the cast and keep the typed local. I prefer that over switching to a broader View type, which would hide the intent.

The same cleanup belongs in the other adapters and activities. That means TiktokListAdapter's progress bar and its now-typed RequestBuilder<Drawable>, the ImageView and Button lookups, and the Kotlin findViewById<View>(...) as X calls, which become findViewById<X> or rely on an inferred target type. Behaviour must not change. A test should pin down that the spinner is GONE after a successful load and VISIBLE after a failure, with both callbacks still returning false.